FamilyTagLayout inflates layout_family_tag but types its binding as HomeBinding, which is the home screen's binding and not this layout's. The tag view should hold the binding class that belongs to its own layout, so that the cast and the field type are correct and the widget compiles against the right generated class.

Right now FamilyTagLayout declares its public binding field as HomeBinding, imported from app.core.ui.databinding. In init it casts the result of DataBindingUtil.inflate on R.layout.layout_family_tag to that type. Data binding generates one class per layout, so inflating layout_family_tag returns the class for that layout, not HomeBinding. The cast is wrong, and any use of the field that expects the tag's child views depends on the wrong generated type. I'll switch the import, the field and the cast to TagBinding from app.databinding. The home screen code elsewhere refers to HomeBinding by a different package, which is probably why this import no longer resolves.

I am only fixing the type. Inflating with attachToRoot true onto this, and the setTagData("", "", "") call that starts the children invisible, stay as they are. Since binding is public, any caller that reads FamilyTagLayout.binding also needs a look, including the invite-family item binding that references this widget. A test should inflate FamilyTagLayout and check that binding is a TagBinding, with no ClassCastException during init.